The home screen code has poorly named local variables and redundant noise, which makes the navigation handlers and the logout dialog harder to read and maintain. Intent variables in the drawer and bottom navigation switch carry generic names such as intent1 and mainIntent1, which say nothing about where they lead. The logout dialog also casts the result of findViewById to TextView even though that cast is unnecessary. I want this tidied so each variable's purpose is obvious and the redundant casts are gone. Behaviour must stay exactly the same: same screens opened, same extras, same transitions, same dialog text.

In HomeActivity, the navigation item listener is a switch over menu ids. The nav_instagram_workout case builds an Intent for InstagramActivity in a variable called intent1. The bottom_nav_contact_us case builds one for ContactUsActivity, puts the "call_from" extra with value "Home", and calls it mainIntent1. Those numbered names are leftovers that tell a reader nothing. Each case then starts the activity and applies the fade_in/fade_out transition. I am renaming these to instagramWorkout and contactUs so each one names its destination. They are locals scoped to the switch block, so nothing outside needs to change. I still need to make sure no other case in the same switch already declares those names. All cases share one block scope, so a duplicate would fail to compile.

In the logout dialog method, four TextViews (txtCancelLogout, txtOkObc, textDialogNameLogout, tv_sure_messsageLogout) are fetched with explicit (TextView) casts. Dialog.findViewById is generic on the compile SDK level the project probably targets, so the casts add nothing, and I am dropping them. The variable names here, including txt_cancel, stay as they are. Renaming them would spread the change into the listener code below without much gain, and this pass is only about the obvious noise.

I considered pulling the repeated "startActivity plus overridePendingTransition" pattern into a helper, but that is a larger refactor than this cleanup warrants. Nothing is functionally different, so there is no new behaviour for a test to cover. A quick manual check that the Instagram item, the Contact Us bottom item (still receiving call_from "Home") and the logout dialog all still open and show their strings is enough. A successful build confirms the casts were truly redundant.